ClientServiceMapper builds TagData using the old parameter names service, amountList and commisionList. TagData now names these fields typeTag, amount and comision, so the mapper no longer matches it. The wanted outcome is that it compiles again and keeps filling the same values into the renamed fields.

Right now map(ClientService) builds TagData with named arguments. It takes id, name and reference straight from the response, service from response.service.name, amountList from the nested service's amounts wrapped in Amount2, and commisionList from each commission tier run through comisionResponseMapper. TagData's constructor now uses typeTag, amount and comision for those three values, so these named arguments no longer line up. ServiceResponseMapper builds TagData the same way and moves to the same names, which tells me this is a rename only. The values and their sources stay as they are.

I keep the named-argument style and only swap the labels. Switching to positional arguments would quietly depend on field order. I also update the KDoc to say typeTag instead of service. Other places that read TagData.service, amountList or commisionList probably need the same rename and still need a look. A test should build a ClientService and check that typeTag is the nested service's name, that amount matches amountList value by value, and that comision has one mapped entry per commission tier.